The click listener for the "photo album editing" dialog option sends its finish-all broadcast through an in-house helper class. The app is moving to the standard AndroidX local broadcast API, so this sender needs to go the same way. Otherwise it may no longer reach the receivers that close the preview activities before the gallery opens.

In ApplyDialogClickListener, when the chosen item label matches photo_album_editing, the code reports the click (9, 10). If the preview still has an activity, it sends the "com.evmerel.theme.from.album.finish.all.activity" intent via LocalBroadcastHelper.getInstance(ThemeApp.getInstance()). After that it picks the gallery package to launch. Local broadcasts are delivered only within the same manager instance. So once receivers such as PreviewFinishHelper register through androidx LocalBroadcastManager, a sender still on the old helper would probably not reach them. Every sender and receiver has to switch together.

The fix is to change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance with the same application context. The action string, the null check on getActivity, and the package selection stay as they are. The sibling listeners (AlbumOrApplyDialogListener, FreeTimeLimitGalleryClickListener, OpenGalleryDialogListener) get the identical swap. I still need to check that the androidx dependency is in the module's build. A test should register a receiver for that action on LocalBroadcastManager, trigger the album-editing click with an attached activity, and assert that the broadcast arrives.